Several test classes each open their own root connection to the database server just to create or drop a scratch database, and some also hand-roll recursive temp-folder deletion. This duplicated setup and teardown boilerplate should live in one shared place so the tests stay short and consistent.

In QueryBuilderTest, setUp opens a root connection through DriverManager to TestRegistry.HOST_URL with no database selected, just to run CREATE DATABASE. The teardown does the same thing again for DROP DATABASE IF EXISTS. CubeStoreTest, PivotReportTest and TestRegistry's own create and drop repeat this pattern, sometimes with several statements in a row. CubeStoreTest also copies the Files.walk reverse-order delete that TestRegistry.drop uses. I'll add a static TestRegistry.rootSql(String...) that runs each statement in order on one root connection. I'll also pull the walk-and-delete out into a static deleteTree(File). Then drop() and every caller can use these two helpers.

A varargs method covers both the single-statement case here and the create-table-and-insert sequences elsewhere. Statements still run in order and stop at the first exception, the same as before. QueryBuilderTest keeps its own DriverManager connection to the new database, so its imports probably stay. Only the other test files lose the Statement and DriverManager imports they no longer use. The existing tests are the check: they should still create and drop their databases as before.